The intro test currently checks the continue button only on the activity as it was first created. It never checks that finishing the intro still works after the screen rotates. Users often turn the device while reading the intro cards. If rotation recreates the activity and the continue path then breaks, for example because the result is not set or the activity does not finish, the user gets stuck on the intro. The test should rotate the intro to landscape partway through and then confirm that continue still finishes it with RESULT_OK.

Right now the intro test builds IntroActivity through Robolectric, calls setup(), keeps only the activity instance, moves through the cards and their dots and expand animations, and then clicks continue_button. It then asserts that the activity is finishing and that the result code is RESULT_OK. Because it keeps the instance and drops the ActivityController, it has no means to simulate a configuration change, so rotation is never exercised.

I want to keep the controller returned by setup() and take the activity from it. After the card checks, I copy the current Configuration from the activity's resources, set orientation to ORIENTATION_LANDSCAPE, and pass it to configurationChange on the controller. I build from a copy of the live configuration so that only the orientation differs. One edge case: if IntroActivity does not handle orientation changes itself, the controller recreates it. The old reference then points to a destroyed instance, and clicking continue on that instance would show nothing useful. So I have to fetch intro again from the controller after the change, and the click and the finishing and result assertions must run on that new instance.

The test should pin down that after rotation, continue_button is still present, and that clicking it finishes the activity with RESULT_OK. I leave the earlier card and dot assertions alone because they cover the unrotated flow. I am not re-checking the card state after rotation in this step. That could be added later if restoring the intro's state matters.